The sensor row holder behind the drag-and-swipe sensor list builds on a base class with an unclear name, and overrides one-letter methods (A, x, y, B, z, D, C). Nothing in the file says which one supplies the drag handle, which allows swiping, which returns the foreground or background view, or which runs when a row is picked up or dropped. Even its own comments refer to "B" and "C". I want the holder tied to the gesture recycler library's public API under readable names, with the row behaviour unchanged, so the list can be maintained without guessing.

Today SensorViewHolder extends c.g.a.f_2<SensorItem>. A returns dragView and x and y both return true. B returns the foreground view, or the base class's view when the layout has no foreground. z returns backgroundStub. D fades from normalColor to highlightColor over 250 ms, and C runs the same fade in reverse. The behaviour is fine; the trouble is that the names carry no meaning. The doc comments even depend on them ("both B and the constructor check", "C runs the same fade"). The base class is the gesture recycler library's view holder, so the clean fix is to extend com.thesurix.gesturerecycler.GestureViewHolder and override its real methods: getDraggableView, canDrag, canSwipe, getForegroundView, getBackgroundView, onItemSelect and onItemClear. Only the names change. Each method body stays as it is, and the comments are reworded to use the new names.

The main edge case is the null foreground. The fallback must still call the superclass, now as super.getForegroundView(). Otherwise a row without a foreground loses its swipe target. The holder only compiles against the library if the adapter moves too. SensorAdapter changes to extend GestureAdapter<SensorItem, GestureViewHolder<SensorItem>>. onCreateViewHolder and onBindViewHolder take and return GestureViewHolder<SensorItem>, and the field o is read through getData(). The other callers that use the old one-letter holder methods still need a look.

A test should pin down four things. Dragging from the drag view and swiping both still work. Picking a row up fades it to the highlight color, and dropping it fades back. A layout without a foreground still swipes through the base view. A bind after a reorder shows the right name and icon from getData().